In the catalog points test, the check after the first tap on the "top three" sort passes straight away because the expected list is the one already on screen. The test never waits for that request to be answered, so the next tap can race it. The test should genuinely wait for the reply before moving on.

Right now, after the first click on points_top_three, the test calls waitFor with the same two names the grid already shows. The condition is true before the request returns, so waitFor ends at once. The next click, which expects sales ordered fewest first, can then fire while the first answer is still in flight, and the result depends on timing. I can't wait for the grid to change, because this sort leaves the order as it was. So the signal I need is that the request has finished. The activity's wait dialog, mWaitDialog, gives me that: I wait until it is no longer showing, and only then assert the list with assertEquals, so the check means "answered, and the order held".

To read the field I use Steps.field typed as Dialog, which means importing android.app.Dialog. I should probably confirm that mWaitDialog is created before the click, or the lambda could hit a null. I should also check that the dialog is actually shown for this request, so the wait does not end before the request even starts. The later steps stay unchanged. With this in place the test pins the unchanged order to a response the screen has actually received, not to its starting state.